The login screen crashes when the app is opened through a link that lands on a screen other than news and the user then goes to log in. It also crashes if the news screen has gone away by the time an account save finishes on the Google, Facebook-button or Twitter paths. Login should work from any entry point, with news simply not refreshed when there is none. After a failed Google sign-in, the screen should keep working with the cleared profile rather than stale data, so that a later attempt starts clean.

When the view is built, the fragment sets `onLoginFinished` by calling `NewsFragment.fragmenntWeakReference.get()`. That assumes the static weak reference exists. If the app was opened by a link onto another screen, no news fragment was ever attached, so the reference is probably still null and the call throws at once. Even when the reference exists, `get()` can return null once the fragment has been collected. The three save callbacks (the Twitter path's `onUserAccountUpdated`, the Facebook-button one, and the Google result one) call `onLoginFinished.onProfileSaved()` without checking it, so they crash after the account is already saved.

I want to keep the single read at view creation, as the existing comment describes, and make that read tolerate a missing reference by falling back to null. Each callback then notifies only when a listener is present. I considered re-reading the weak reference in every callback. That would pick up a news screen created later, but it changes when the lookup happens, and the comment states it is read once. A null check is the smaller change, and a missing listener only means there is no news list to refresh. The interface's doc comment should say the implementation is present only when a news screen exists.

In the failed Google branch, `profile.resetProfile()` is called on the fragment's cached `profile`. The fix of re-fetching `Profile.getCurrentProfile()` right afterwards suggests the reset probably installs a fresh singleton instance. If so, the field would keep pointing at the discarded object, and a retry would write to the wrong one. I still need to check `resetProfile` to confirm it really replaces the instance. Either way, re-fetching does no harm.

Tests should start the app from a link onto a non-news screen, open login, and complete each of the three save paths without a crash, with the result shown. They should also cover a failed Google result followed by a successful one, checking that the drawer reflects the newly signed-in account.